When a call expression has type arguments that are themselves generic, such as `emptyList<List<Order>>()`, the parser keeps only the outer qualified name of each type argument. The nested type arguments and the source range are lost. Type arguments on calls should keep their full structure and location, like type references everywhere else.

Right now `CallableExprVisitor` builds each call type argument by hand. It runs `type.qualifiedName()` through the same `nameVisitor` it uses for the call name and wraps the result in a `TypeReference` holding only the type name. Anything else the `typeType` context carries, such as its own `typeArguments` or its position, is dropped. So in `List<Order>` the `Order` part vanishes and the range is never set. I could extend the hand-built code to recurse and compute ranges. But that would duplicate whatever already turns a `typeType` into a `TypeReference`. The simpler fix is to give each type argument to a `TypeReferenceVisitor`, so call type arguments take the same path as other type references and nesting is handled recursively. That visitor is probably stateless, so one instance can serve all arguments.

The call's own name still goes through `nameVisitor`. Calls without type arguments keep the null list. The test should parse `noOrders = emptyList<List<Order>>()` and take the first expression type argument. It should assert that this argument's own first type argument is named `Order`, and that its range begins on line 9, the line where that declaration sits in the test source.